The auto device login screen has no test for what happens when the app's signature check fails. The wanted behaviour is that the user sees only the signature warning dialog. Confirming it closes the login screen, and no automatic device login runs behind it. A regression here would let a rejected build log a player in silently, or would stack the warning with other login UI, so this should be pinned by a test. One existing test in the same class also has a confusingly named local that should be renamed.

The screen test class keeps a `logins` field that collects the users the SDK reports as logged in. Existing tests check `logins.size()` and compare user ids across `logins.get(0)` and `logins.get(1)`. Nothing covers the path where the screen refuses to go on because the signature check fails. I want a test that runs `init` with default `OMSdkOption`, puts the app into the state the check rejects, and opens the screen with `open(false)`. It then finds the dialog showing `R.string.m_sign_tip` and clicks its `tv_confirm` button. After that, the activity should be finishing and `logins` should be empty.

Asserting on `logins` matters more than asserting on the dialog alone. The point is that the sign dialog is the only outcome. If the device login started in parallel and succeeded, the dialog check would still pass. Emptiness of the callback list catches that. Checking `isFinishing()` after confirm pins that the dialog's button actually ends the flow, rather than just dismissing itself and leaving the login screen up. I leave the check's internals alone; this is purely about what the user sees and which callbacks fire.

While here, the Google-plugin test declares a local `int logins` counting `/sdk/user/third_auth_login` requests. It shadows the field of the same name, which is easy to misread now that another test leans on the field. I'll rename it to `loginRequests`. That test's behaviour stays the same: it still compares the request count before and after opening the screen.